The layout-direction type used throughout the UI code still carries an opaque name, h92, whose values are Ltr and Rtl. In the multi-paragraph layout cache it types the field `m`, the `direction` parameters of `a`, `b`, `c`, `e` and `f`, and a local read from the previous layout input. Nothing in these signatures tells a reader that they deal with text direction. We want the type to have a descriptive name everywhere it is used, so the cache and its callers can be read and reviewed easily. Layout and caching behaviour must not change.

Today `MultiParagraphLayoutCache` stores the last direction in `m`. In `e`, it rebuilds the paragraph when none is cached, when the incoming direction differs from `m`, or when the paragraph reports `b()`. In `c`, it reads the last direction from `input.h` to decide whether an earlier result can be reused. `a` takes a direction next to the width and returns the cached height only when the width matches a cached width other than -1. All of this works, but the type is named h92, so a reader has to trace Ltr and Rtl usages to learn what these values are. I want the type called `LayoutDirection` and every reference updated.

I'm keeping this a pure rename. The other option the code suggests is turning direction into a boolean such as an rtl flag, the way `ScrollBehavior` already derives one locally. That would change signatures across unrelated classes and lose the named constants, which `IndicatorAnimations` and `ItemPlacementAction` compare against directly. Because the values stay the same enum constants, the `!=` check in `e` and the comparison in `c` keep their reference semantics. The rename cannot alter when paragraphs are rebuilt or results reused.

The rename has to reach every user of the type, or the project won't compile. That covers `PopupPositionProvider.q`, `HorizontalBias.measure` (whose now-redundant import goes away), `ScrollBehavior`'s field and constructor, and the casts from untyped slots in `ScanStepAction` and `TaskDispatcher`, where a stale cast name would break the build. The other files probably move from `n05` and `cs0` to `Unit` and `CoroutineScope` at the same time, and the remaining references still need a project-wide search.

Since nothing is meant to change, tests should pin down the behaviour that already exists:
- A second call to `e` with the same direction returns the cached paragraph.
- A call with the other direction rebuilds it.
- `a` returns the cached height for a repeated width.
- `c` still reuses a prior result only under the same conditions as before.